The table observers in the alarm DAO package extend an unclear base type, `b.t.f_2.c_2`, and override single-letter methods, so their role is hard to read and hard to check. They should extend Room's invalidation observer directly, and their callbacks should carry meaningful names.

Right now AlarmsTableObserver extends `b.t.f_2.c_2` and overrides `b(Set<String>)`. That override ignores the set of changed tables and calls `liveData.b()` on its PreferenceLiveData2. From the comments, the base type is a table invalidation observer and the live-data call forces a reload. Nothing in the names says so, though. I want the class to extend `InvalidationTracker.Observer` from androidx.room, override `onInvalidated`, and call `liveData.invalidate()`. The behaviour stays the same: the table set is still ignored, and every notification still reloads.

This is not a one-file job. The sibling observers (CountryObserver, ScheduleObserver2, the PreferenceObserver variants and the radio and country ones) have the same shape and move together. Each live-data class also needs an `invalidate()` method in place of `b()`, which I still need to check. Any other callers of `b()` also need a look. A test should register an observer, change a watched table, and confirm that the live data recomputes.